In the hot words list, inserting an item at a given position puts the new "新增" word at the end of the list, while the insert animation plays at the requested position. After inserts, tapping a word can also report the wrong position and word. Both should line up with what is on screen.

Right now addData(position) appends "新增" to the end of mDatas but calls notifyItemInserted(position). The adapter's data and what RecyclerView thinks changed disagree, so the animation shows an item at one spot while the list really holds it at the end. The fix is to insert into mDatas at that index so the list and the notify call match. Any removal path probably needs the same check, and I still need to look at it. Callers also need to pass a position between 0 and mDatas.size(), or the list insert throws.

The click listener in onBindViewHolder captures the bind-time position. Inserting with notifyItemInserted does not rebind the existing holders, so that captured value goes stale and onItemClick gets the wrong index and word. Reading holder.getAdapterPosition() at click time gives the current index. It can return RecyclerView.NO_POSITION while a holder is being removed or laid out, so I skip the callback in that case. A test should insert at the front and check that the new word sits at index 0, then click an item whose position shifted and check the reported index and word.